The Javadoc comments on tests in MainJobsTest start with short codes such as "PAY4:", "PAY5:", "PAY7:" and "PZ1:". The sibling test classes carry the same kind of prefix. Nothing in the code explains these codes, so a reader cannot use them. They should go, and each comment should read as a plain sentence about what its test checks. The comments stay readable only if they describe behaviour on their own.

Each test in MainJobsTest carries a one-line Javadoc. That Javadoc starts with a code like "PAY4:", "PAY5:", "PAY7:" or "PZ1:", and a plain description of the behaviour follows. The description already says everything the test covers. Examples are dropping purchase flags the store no longer holds, the coupon item asking for sign-in, an absent ad letting the drawer pick go on, and the prize grid opening a prize. The prefix only points at an outside list that a reader of the code doesn't have.

So I drop the prefix and capitalise the first word of what remains, leaving the wording otherwise untouched. I'm not replacing the codes with a lookup table or a comment explaining them, because the sentences stand without them. The same cleanup applies to ServerJobsTest, whose class comment starts "PAY5, PAY6:", and to ProductJobsTest, which uses P1–P4 and L2. Those need matching edits so no stray codes remain. Other test files probably have the same prefixes and need a look. A search for the pattern will confirm none are left. No test logic, assertion or name changes, so behaviour is identical and nothing new needs testing; the suite should simply still compile and pass.